The native image view misbehaves in several ways. Web images requested through Glide are fetched but never appear on the view. A plain web address that happens to contain the letters "url" is treated as a JSON attachment and fails to parse. When a view switches from a web image to a local or placeholder image, the late web response can still land over the new one. Once a view has shown the progress animation, it keeps showing it after later props drop `showProgress`. The manual download also leaves its connection and stream open. Images should show reliably and reflect only the current props.

The Glide paths end in `.preload()` in both the web branch and the rounded-corner local branch. That call only warms the cache and never binds to a target, so nothing reaches the `ProgressShowImageView`. Ending both chains with `.into(view)` makes Glide display the result. It also ties the request to the view, so a new request on the same view replaces the old one. For the non-web branch I still clear the view through `Glide.with(ActivityStack.getTopActivity()).clear(view)` before setting the drawable. Otherwise a web request that is still in flight could finish after the local image is set and overwrite it.

The JSON attachment check is `uri.contains("url")`. It has to run before the http check, because an attachment string with a web address also contains "http". But the substring test also matches ordinary addresses with "url" anywhere in them, and those then go to `JSON.parseObject`. I could try to parse and fall back on failure, but that uses exceptions for routing and hides real bad input. Requiring the trimmed uri to start with "{" is simpler and still catches genuine JSON objects. A JSON attachment with leading whitespace still works because of the trim.

The `needProgressAnim` value is only set when the prop map has `showProgress`, so a `true` from earlier props survives when the key is later omitted. It is probably a field on the manager or view. Resetting it to false just before the key check makes the prop's absence mean "no progress". I should check whether anything else reads it between updates and expects the old value.

In the manual download thread, the `HttpURLConnection` is scoped inside the try and is never disconnected, and the input stream is never closed. I move the declaration above the try, close the stream after decoding, and disconnect in a finally block guarded by a null check, so failure paths are covered too. Tests should check four things: a web image actually renders; an http address containing "url" takes the http path; switching from web to local leaves the local image in place; and dropping `showProgress` turns the animation off.